When a revocable item is used as the filter, the "Period" field in the dictionary filter shows the wrong values. Its text, start date and end date are filled from the item's reference, status and title accessors instead of the item's period data. The period field should display the item's actual period label and start/end values, both when an existing "Period" entry is updated and when a new period field is built.

In the "Period" case of the field-refresh switch, PeriodFormField gets its text from getReference(), startDate.value from getStatus(), and endDate.value from getTitle() on the RevocableItem filter. The later branch that builds a fresh statusPeriodField also sets its text from getReference(). Those accessors do not seem to carry the period label and its two dates, so the user sees unrelated strings. I suspect the mapping was wired to the wrong members. The item exposes title, subtitle and note fields. I read them as the period label, start value and end value. I'll check that against how RevocableItem is filled before I commit to it.

I'll read those fields directly in both places, so the refreshed field and the newly built field agree. Status handling already uses the item's code and stays as it is. I should confirm the field types fit text and value, and think about null subtitle or note for open-ended periods. A test should build a RevocableItem with distinct title, subtitle and note. It should assert that the period field's text, startDate.value and endDate.value match those fields on both paths.